The body-type view model's template loading is written with short, unclear operator and subject names (B0, Y, B, e0, D, u0, C0, v0, and subjects built through a_2.h1 and b_2.h1) instead of the standard RxJava 2 API. That makes the load, error and retry flow hard to read and maintain, and it is probably not reliable to build against. The code should use the ordinary RxJava names while keeping the same loading, error reporting and retry behaviour.

Today loadTemplates fetches getBodyTemplateList from BodyTemplateApi. The call is moved onto a scheduler, and the list is filtered by sex when filterSex is positive, casting each element to BodyTemplate. The result is then built into items, pushed to the items subject, and state is set to LoadingState.Dismissed. On error the code logs the failure, turns it into a message with BillingErrorMessages.getDescription, emits LoadingState.Error and falls back to an empty stream. Retry is a subject that starts with Unit and maps every signal into a new load, bound to untilCleared. The intent is clear enough, but the operator names hide what each step does.

I am replacing each alias with the standard operator it stands for. That gives subscribeOn(Schedulers.io()), map, doOnNext, onErrorResumeNext, Observable.empty, startWith, switchMap and subscribe. The subjects become BehaviorSubject.create for items and state and PublishSubject.create for retry. I keep switchMap rather than the flatMap that other view models use, so a retry that arrives during a load drops the earlier request and the two loads cannot race onto items. The same renaming is happening in ChooseAVABodyTemplateViewModel, PostZoneViewModel and BillingManager, and any leftover a_2 or b_2 imports still need a check.

A test with a fake repository should show three things. A successful load emits the filtered list and then Dismissed. A failure emits an Error state while the retry chain stays alive, so a later retry loads again. A retry during an in-flight load discards the stale result.